When a job's queue status is not "RELEASED", the error description written to the work record uses the wrong message text. The job-queue user and group identifiers in the data structure are also read with the wrong binary width. Both need fixing so the diagnostics and the values are correct.

When qspq020000.qspjqs01 is not "RELEASED", the program sets btfl01 to "E". It then fills btlibe by substituting the trimmed $$njbq into txt.get(11) in place of the "&$$NJBQ" token. That placeholder implies the text is meant to be the not-released message for this check, so entry 11 is probably the wrong one. I am switching the lookup to txt.get(20), which I expect is the message that carries the "&$$NJBQ" token. I still need to confirm that entry 20 actually contains that token, otherwise the substitution silently does nothing. The other program with the same logic needs the same index change so both report the same thing.

In the overlay, qsyuid at position 593 and qsygid at 597 are declared as BYTE binaries, but the comment says four bytes are set aside for each. Declaring them INTEGER matches that four-byte width, so the values are read whole instead of from a single byte. The following offsets stay valid either way, because the four-byte spacing does not change. A test should pin the btlibe text for a non-released queue and check that uid/gid values larger than one byte read back correctly.